ADDRESSDETAILS and the other request and response models mark their JSON keys with annotations whose names are unclear: `l8.b_2` here, and `serialization.JsonKey` in RomaniaRequest. The keys should use Gson's standard `SerializedName` throughout, so the mapping reads plainly and follows one convention. Every key string and every field must stay exactly as it is, so that nothing changes on the wire.

ADDRESSDETAILS marks each field with `@b_2("…")`, imported from `l8.b_2`. The keys are ADDRESS_LINE1 to ADDRESS_LINE3, CITY, COUNTRY_CODE, LAST_NAME, FIRST_NAME and POST_CODE. The name tells a reader nothing. Other models use the same annotation, and RomaniaRequest uses `JsonKey` instead. I want one annotation everywhere, and the obvious one is Gson's `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation and leave every key string as it is. The odd `countryCode` field with no m prefix keeps its name and its COUNTRY_CODE key, and the class stays `@Keep` and Serializable, which matters because APMINPUTDETAILS holds one in a field.

The swap only matters if the JSON layer actually reads `SerializedName`. I still need to check which parser the app uses and how it was set up to read `b_2`. If anything else still depends on `l8.b_2` or `JsonKey`, those classes must move too, or the two annotation types get removed. A test should round-trip an ADDRESSDETAILS through the app's Gson and check that the output keys match the uppercase names, especially COUNTRY_CODE.